Every caller of the third-party (social) login helper has to implement both a success and a failure handler, and the failure handler on the login screen only shows the message as a toast. Failure reporting should live with the helper. Callers should supply only what happens on success, and users should still see the failure message.

Right now socialLogin() in LoginUserActivity passes an anonymous SocialLogin.Callback. Its onSuccess copies type, openid, uuid and nickname into a SocialInfoEntity and calls checkSocialBind. Its onFailure only calls showToast(msg). That failure handling is generic boilerplate, and each caller probably repeats it. I want SocialLogin to report failures itself and reduce Callback to a single success method. Then this screen can pass a lambda taking (type, openid, uuid, nickname) that builds the entity and calls checkSocialBind exactly as before.

Inside SocialLogin I still need to check that a failure shows its message, since the activity no longer does. Any other implementers of Callback need the same change. The BindDemoSucActivityTest no longer seeds ANDROID_ID before the bind flow, which suggests the helper probably stops reading the device ID. The tests should pin down that a new third-party user still reaches the bind dialog and is then logged straight in, and that a failure still shows a toast.